The tool screens, volume among them, no longer build against the current shared tool UI and base fragment. They override `viewModel` as a property, wrap method entries with `toModelItem()`, and call `ToolScreen` with outdated parameter names. The wanted outcome is that the volume fragment, along with the other tool fragments, compiles and behaves as before. Its results should still clear whenever a method is selected.

Today `ToolVolumeFragment` delegates an overridden `viewModel` property to `viewModels()`. It keeps a remembered `mutableStateOf` list holding `ToolVolumeCalculatorMethod.toModelItem()`. It then calls `ToolComposables.ToolScreen` with `method`, `methodItems`, `converterResultMap`, `initialInputItem` and `clearOnSelectAction`, and the last of these clears the remembered `ConverterResultMap`. The base `ComposeListFragment` now expects a `getViewModel()` function, and `ToolScreen` now takes `tool`, `interactableMutableStates`, `converterResults`, `headerContent` and `onSelect`. The state list probably takes the method object directly, so the `models.toModelItem` wrapping goes away. The definition is now named `VolumeConversionTool`.

I'll keep the `viewModels()` delegate on a private `noViewModel` and return it from `getViewModel()`, matching how the temperature, length, weight, wine and tools-list fragments get the same treatment. I'll import `VolumeConversionTool as VolumeTool` so the body still reads `VolumeTool`, and the weight and wine screens alias their tools the same way. The remembered state still holds a one-entry list, the result map stays as it is, `headerContent` stays null, and `onSelect` still clears the map. A test should check that the screen composes with a single volume method and that selecting it empties prior results.